The shared helper that shows our message and confirm dialogs has an unclear name, `r_2.q`, and sits in the `androidx.activity` package, which is not where app UI code belongs. I want it under a readable name in the app's own UI package, behaving exactly as it does now, because the many screens that call it are hard to follow.

Today `LogoutErrorRunnable` and many other callers pass `r_2.q` eight arguments: a context, an optional title, a message, a confirm label, an optional cancel label, an optional action, another null, and a trailing int. The int varies with which arguments are null (72, 121, 81, 80, 89), so it is probably a mask of defaulted parameters. I'll keep the argument order and those ints as they are. Wrapping the old helper would leave the unclear name in place, so I'll move it to `app.ui` as `MessageDialog.show` and change only the name and package.

Every call site across the app has to change, both the import-based ones and the fully qualified `androidx.activity.r_2.q` calls. The comment in `ClearStateLambda` that mentions `r_2.q` needs updating too. Some further files probably call it as well and still need a look. In `LogoutErrorRunnable` the surrounding try/catch stays, so a failure while showing the dialog is still logged and the user is still logged out. A build catches any reference I miss. Tests should pin down that each dialog keeps its title, message, button labels and confirm action, for example `OpenMainActivity` on logout errors and `CancelBookingAction` when cancelling a booking.